Looking up a subtype's type name for a class, or a class for a type name, throws a NullPointerException when the base class declares no subtypes through annotations. It should return null ("not found") instead, so callers can handle unannotated base classes without crashing.

In both lookups in JsonUtils I get the AnnotationIntrospector from the ObjectMapper's serialization config and call findSubtypes on the AnnotatedClass of the base class. I then iterate the result, matching either the class by identity to get a name, or the name to get a class. When nothing matches, the method presumably falls through to a "not found" return. The problem is that findSubtypes can return null rather than an empty list when the base class has no subtype annotations, probably no @JsonSubTypes. The for-each loop then throws an NPE.

The fix is to guard the result of findSubtypes in both methods. When it is null, I return null right away, which matches what a failed match means. I could instead swap in an empty list, but an early return says the same thing more directly. Tests should cover an unannotated base class in both directions and expect null, plus the normal annotated case to confirm existing matches still resolve.